The logger service still reads its on/off switch through the old boolean resource holder, which is being retired as resource references are regrouped. It needs to read that switch from the current holder so the service keeps building, while recording only when logging is enabled.

Today storeLogItem skips a null item or one with a null detail. Otherwise it builds a LogEventRecorder over an EventLogStore and calls processLog only when getResources().getBoolean(BoolRes.is_logging_enabled) is true. With BoolRes being phased out, probably together with the other holders in this regrouping, that import and reference have to move to com.cyvobex.boltplay.LayoutRes and its layoutResId field. Only the import and the id passed to getBoolean change. The null checks and the recorder setup stay as they are.

I still need to look at what layoutResId actually points to. getBoolean throws Resources.NotFoundException when the id is not a bool resource, and the name suggests a layout. A test should call storeLogItem with the switch resolved true and then false, and check that processLog runs only in the first case. It should also check that a null item or null detail never reaches the recorder.